MobileAdsInitializer and the other coroutine bodies in the app are written against opaque single-letter types and methods such as A3.h_2, G3.p_2, y3.d_2, v3.h_2.a, a, f and j. They are meant to be ordinary Kotlin coroutine suspend lambdas, but nobody reading them can tell that, and they cannot be checked against the standard coroutine contract. I want these classes expressed in terms of the Kotlin standard library's coroutine types and method names, with their behaviour unchanged, so they are readable and maintainable.

Right now MobileAdsInitializer extends A3.h_2 and implements G3.p_2. It takes a y3.d_2 continuation, overrides a to build a fresh instance, f to build one and run j with v3.h_2.a, and j as the body. From its shape, and from the two-argument super call, this is probably a Kotlin SuspendLambda implementing Function2, with Continuation, create, invoke, invokeSuspend and Unit.INSTANCE under unclear names. Sibling classes such as LifecycleScopeTask, SetTextCoroutine, DriveFilesCoroutine and DriveBackupCoroutine follow the same pattern, so I am mapping all of them the same way instead of adding a local alias or wrapper.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename a, f and j to create, invoke and invokeSuspend with the same bodies. The placeholder unit becomes Unit.INSTANCE, both the value passed to invokeSuspend and the final return. In invoke I am dropping the P3.t_2 cast on the first argument and passing p0 straight to create. That cast narrowed the type and also checked it at run time, but create takes Object and ignores it anyway. The a.a_2.R(obj) call at the start of the body stays as it is. Its role is unclear to me, so I am not renaming it. The D0_2 manager logic and the closing runOnUiThread posting C2.h_2(6, ...) stay untouched. That keeps the note that the UI task runs even when initialization is skipped still true.

What else needs to change: wherever these lambdas are launched probably still calls a or f by the old names and needs a look. In the Drive coroutines, H3.i_2.h maps to Intrinsics.throwUninitializedPropertyAccessException. A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same activity. The UI runnable is posted whether or not the ads manager initializes.